The reports list binding names its LinearLayoutCompat field `contentLayout`, which hides what the view is for. It should be named after the layout's progress-bar holder view, matching the other bindings, so screens that show or hide the loading indicator read clearly.

ReportsListBinding stores a ConstraintLayout root, a LinearLayoutCompat called contentLayout, and a ReportsListView called reportsList, all final and non-null. The generic name contentLayout does not say what the view does. Several other bindings are getting the same treatment: FormLayoutBinding's contentLayout becomes progressBarHolder, and its buttons and inputs take names like addDate and fldAddServiceCost. So the sensible choice is to use progressBarHolder here too, not some new generic alias. That keeps one identifier for the same role across screens.

The rename covers the field, the constructor parameter, the assignment and the doc comment that names the exposed fields. Field order, types, nullability and what getRoot returns stay the same. The constructor's parameter order does not change, so callers that pass arguments by position still compile. Any code that reads binding.contentLayout on this class will break at compile time, and I still need to find and update those uses. A small test should build the binding and check that progressBarHolder and reportsList hold the views passed in and that getRoot returns the root.